The sender quote flow has fallen behind the rest of the sender package. The controller, the cart process manager, the dialog tag enum, the activity's error and refresh callbacks and the cart storage access have all been reworked, but the quote handling still calls them by their old names. It also still reaches for the quote generator through the global controller singleton and a cast. The quote code should use the current APIs so the package builds again. Sending a quote and the SPI connector step must behave exactly as they do now for users.

Right now SenderQuote drives both quote steps against the old API surface. It compares processing identifiers with ProcessManager.ProcessStep values and tags its dialogs with DialogTag. It reads controller.baseActivity and calls controller.finishProcess, and it reports errors through baseActivity.accept. It gets the quote generator from Controller.instance.quoteGenerator() and casts it to QuoteGenerator. It empties the cart through DataManager.cart(), and on confirm it moves forward with nextStep() and handleStep(). The controller now holds a HashMap of CartProcessManager, and QuoteResultUpdater already uses CartProcessManager and SenderDialogs. So this class is the part still pointing at names that have gone away.

The work is mostly mechanical renaming, and I want to keep the behaviour as it is. ProcessStep becomes CartProcessManager.Step and DialogTag becomes SenderDialogs. baseActivity on the controller becomes activity. finishProcess becomes onProcessError, accept becomes onError, nextStep becomes advance and handleStep becomes executeProcessStep. The named argument to ProcessingDialog.newInstance changes from isConnectorStep to autoStart. I still need to check that the dialog's parameter really carries that name now and still means the same thing: true only for SPI_CONNECTOR. I also need to check that onProcessError does the same job finishProcess did. The existing comments say the process is finished for every step in stopProcessing, and finished before the error reaches the activity in onProcessingError. Those promises should stay true.

For the quote generator I could have kept a lookup on some controller-level accessor. But ServiceLocator is already the pattern in the neighbouring project controller, so I'll use ServiceLocator.get<QuoteGenerator>(). The typed lookup also drops the explicit cast, which is cleaner. If nothing is registered for QuoteGenerator, the failure probably now comes from the locator and not as a ClassCastException. That still needs a look at how the locator reports a missing binding.

The tag rule is the key thing to keep intact. showProcessingDialog, onProcessingError and QuoteResultUpdater must all use the same SenderDialogs.CONNECTOR tag, or the error and result paths won't find the dialog. The no-network branch keeps its separate CONNECTOR_INFO tag. Other parts should stay exactly as they are. The CONNECTOR step still disposes only its own subscription key. The key cast in stopProcessing still throws for anything that isn't a ProcessManagers. currentData!! is still required to be set before either step starts. The cart is emptied only after the quote id arrives, now through DataManager.getCartStorage().emptyCart(). In the SPI branch the local baseActivity variable also has to read controller.activity.

Other files move along with this one. QuoteResultUpdater's rename to refreshContent is already in place, and the controller's listener interfaces and imports are changing too. Any other callers of the old ProcessManager and DialogTag names in the package will need the same treatment, and I'll look for them rather than assume this is the last one.

For tests, I want to pin down several things. With a network, showProcessingDialog shows a dialog that can be found by the CONNECTOR tag, and autoStart is true only for SPI_CONNECTOR. Without a network, only the information dialog appears. stopProcessing with the CONNECTOR identifier disposes the connector subscription, and for any identifier it calls onProcessError. On a failed quote, the dialog found by tag gets the failure message, and then the activity's onError gets the mapped error. Confirming a result calls advance on the right manager and passes that step to executeProcessStep.